In the main activity, every dialog handler that starts a reward video builds its ad payload in a local variable called `data1`. The name says nothing about what the map holds, and it reads like a placeholder left from an earlier draft. It shows up in the generic reward dialog, the red-video helper dialog, the not-enough and ok branches of another dialog, and the type-dependent dialog. Each variable should have a name that tells a reader it carries the ad request posted on "load_reward_ad_video". Behaviour must not change in any way.

Each of these dialog callbacks works the same way. It dismisses the dialog, builds a fresh mutable map with `toAdMap` and a position string, and posts that map on the bus under "load_reward_ad_video". The position strings are "1", "22", "23", "13", and either "11" or "12" depending on whether `type == 2`. The helper dialog also sets `inviterId` from `toHelperPerson` before posting. Around the post, the callbacks clear `CommonManager.instance.isShowingAd`. Every one of these local maps is named `data1`. The name suggests a numbered series that doesn't exist, and it hides the fact that the value is the ad request payload.

I'm renaming each of these locals to `adData`. That fits the "load_reward_ad_video" event they feed and the `toAdMap` call that builds them. Each variable lives inside its own lambda, so reusing one name across callbacks can't cause a clash or shadowing. I'm not pulling the repeated build-then-post into a shared helper, even though the code clearly invites it. That would change structure as well as names. The `inviterId` case and the `type` branch would need extra parameters, and it would widen a change that is meant only to make the code easier to read.

Nothing outside these lambdas refers to the locals, so no other code has to change. The event name stays the same, as do the position strings, the `inviterId` key, the explicit `MutableMap<String, Any>` type on the branching case, and the order of `dismiss`, post and `isShowingAd` in each callback. The existing comments about position "1" and `toHelperPerson` stay where they are. A test should only confirm that each button still posts a map on "load_reward_ad_video" with the same position, and that the helper case still carries `inviterId`. Beyond that there is no new behaviour to pin down. A clean compile is the main check.